The user centre job test only covers a signed-in user's badges and counts. Nothing checks what happens when nobody is signed in. Opening the centre without a user should send the visitor to the login screen, and a test needs to pin that behaviour so it cannot quietly regress.

Today Mb2cUserCenterJobTest opens Mb2cActUserCenter with a known user and checks the collocation count and the wait-pay badge. The signed-out path is never exercised. The user is identified by the "ldap_uid" setting in SettingsManager, so I can model "no user" by setting it to an empty string before opening the activity. I set the setting directly rather than calling a logout flow, because the check only concerns the centre's own guard and should not depend on other screens.

After opening, the test should assert that the next started screen is ULoginActivity. It reads the component class name from StartApp.nextScreen(), which means importing ULoginActivity. One edge case is that the activity may start login asynchronously. If nextScreen returns null, I will need to wait first with runUntil, as the collocation editor test now does. I also still need to check that clearing the uid does not leak into the other test through shared settings, since test order is not guaranteed.